In the document search panel, the value passed to the constructor as key for status mode (typeSearch 6) is stored and documented as a "date". It is actually a document number. It goes to the status query, and it appears in the "El Documento … aún no ha sido procesado" warning. The misleading name and the constructor comment make the code hard to follow and invite misuse, for example a caller passing a date or treating the value as one. The field and its documentation should say what the value really is, and runtime behaviour should not change.

Right now the constructor copies key into a private String field named date. Status mode then reads that field in three places. The statusButton listener passes it as the third argument of queryDocuments. The initial switch on typeSearch case 6 does the same when the panel opens. The empty-result warning builds "El Documento " + date + " aún no ha sido procesado". The message itself calls the value a document, and it is the only thing identifying which document was not processed. So the name date is just wrong, and the constructor javadoc repeats the mistake by calling key "the date used by status mode".

I'll rename the field to docNumber and rewrite the javadoc to say key is the document number. I considered leaving the field alone and only fixing the comment, but then the warning would still concatenate something called date into a sentence about a document, which keeps the confusion in place. The constructor parameter stays named key, and its signature does not change, so callers are unaffected. The remaining javadoc note, that userId takes the place of an MFTO number in that query, still holds.

This is a pure rename. All three reads have to switch together, otherwise compilation fails. I should grep the project for any other use of the old field name in this class. It is private, so outside code cannot reference it. The query's argument order stays the same. Date-based modes such as typeSearch 3 and 9 use their own inputs, and I should confirm none of them relied on this field. A test should check two things: that constructing with typeSearch 6 passes key unchanged to queryDocuments, and that an empty result shows the warning containing that same value.